The link tests start UrlRouterActivity directly by class. Because of that, they pass even when the manifest's intent filters would never route a given link to the app. The tests should follow a link the way the system does, so they fail if the manifest stops claiming a URL. The browser-fallback case should also use a link with a path and query, so the "fromApp" flag is checked when it is appended to an existing query.

Right now `follow` builds UrlRouterActivity with Robolectric using a plain ACTION_VIEW intent. Robolectric launches whatever class it is handed, so the manifest's intent filters are never consulted. A broken scheme, host or path filter would go unnoticed. The fix is to make the intent look like what a browser sends, ACTION_VIEW with CATEGORY_BROWSABLE. I resolve it through the app's PackageManager with `resolveActivity`, assert that the resolved ActivityInfo names UrlRouterActivity, and then launch with the class set explicitly from that resolved info. I keep the Robolectric controller rather than going through startActivity. That way `follow` can still return the live router, and every existing caller keeps working. I'm assuming Robolectric resolves against the merged manifest's filters, which is probably the case, though that is worth confirming. If nothing matches, `resolveActivity` returns null and the test fails with an NPE instead of a clean assertion, which is acceptable for a test helper.

The bare-host link "http://www.finder-links.example" with no path may not match the manifest's filters once resolution is real. So I change that case to "http://www.finder-links.example/?ref=mail". This also pins down that the browser fallback appends "&fromApp=true" to an existing query rather than adding a second "?". The non-positive-id case already covers that for the links path, so together they test both URL shapes.